The batch-compare export test checks that the first row, a material with no adopted supplier, has blank adopted-supplier cells, but it never checks the fourth supplier's bill number column. A stray value there would go unnoticed, so the test should also assert that cell is empty.

In SouCompareBatchExportPluginTest, the first exported row is already checked for null in cfmprice2 and billid2. The row after it, which has supplier 乙's quote adopted, is checked on billno2, result2, cfmqty2, cfmtaxprice2 and entryid2. Column keys appear to carry a numeric suffix per supplier slot. That means the fourth slot, billno4, is currently never checked on row 0. If the exporter put a quote number into a slot it should leave blank, for example by shifting columns or reusing a previous row's values, the test would still pass.

The fix is one more null assertion on cell(rows, 0, "billno4"), placed next to the other row-0 null checks. No production code needs to change. I would confirm that billno4 really is among the exported column keys in this fixture. Otherwise the assertion passes trivially, and it probably does if cell returns null for missing keys.